The Compose UI refers to shared theme resources in several inconsistent ways. Dimensions come from MaterialTheme.dimens in one file, a bare dimens in another and appDimensions() in a third. Typography and colours appear as GalmeroTypography.typography, Typography, ColorPalette, or getter calls such as getTypography() and getGrayDark(). The Work Sans font is named both WorkSansFamily and appFontFamily. This makes the screens hard to read and easy to get wrong when new code is added. The profile headers and the other screens should all reach dimensions, typography, colours and the font through one consistent set of names, and nothing on screen should look different afterwards.

The profile header composables, ItemDetailsProfileHeader and PrenatalCareProfileHeader, pull most sizes from MaterialTheme.dimens. That covers avatarSize, extraSmall2x, mediumPadding, spacingSmall, spacingMicro, smallPadding, mediumText, textSpacing, imageAreaWidth, expandedHeaderImageSize and small. Text styles come from GalmeroTypography.typography.h5 or .body2, and the font comes from WorkSansFamily. Other screens do the same job differently: bare dimens, appDimensions(), Typography, ColorPalette, appFontFamily, or getter-style calls like GalmeroTypography.getTypography(). Colours mostly go through GalmeroColorPalette already, so they stay as they are in this file.

The root problem is that the resources package offers several overlapping entry points to the same values. Nobody can tell which one is canonical. The resources package is being settled on one surface. Dimensions come through a composable-friendly getDimens() accessor. Typography styles hang directly off GalmeroTypography, for example GalmeroTypography.h5. The font family is a lowerCamel workSansFamily, and colours are properties on GalmeroColorPalette. My job in this file is to move every call site onto that surface. The dimension names themselves do not change, so each getDimens().avatarSize or getDimens().spacingSmall should give the same value as before.

I could keep MaterialTheme.dimens as an extension and just point it at getDimens(). That would leave two spellings around, which is exactly the inconsistency being removed. Another option is to read getDimens() once into a local val at the top of each composable. That is tidier, but it changes the structure more than a straight rename does. I'll keep the calls inline so the change stays a mechanical rename that is easy to review. getDimens() is called inside composable bodies and modifier chains, so it has to be usable there. The other files that take the same approach suggest it is.

Each typography swap needs care: .typography.h5 becomes .h5 and .typography.body2 becomes .body2. I need to make sure GalmeroTypography really exposes h5 and body2 directly, not only the Material3 names such as bodyLarge. If it doesn't, these lines won't compile. Every copy() override of colour, size, weight, letter spacing and line height stays exactly as it is, so the rendered text should not change. The MaterialTheme import may no longer be needed in this file. Whether it can go depends on other uses elsewhere in the file, which I need to check before removing it.

The rename spreads beyond this file. MPJInfoTile switches from Typography, appFontFamily, dimens and lightGrey to GalmeroTypography, workSansFamily, getDimens() and GalmeroColorPalette.lightGrey. DebugPulseCheckItem moves from ColorPalette and appFontFamily to the new names, and its auth-note text now uses an explicit FontWeight.Medium and Color.LightGray. AddressLayout drops getTypography(), getGrayDark(), getWorkSansFamily() and appDimensions() in favour of property access and getDimens(). The old symbols should probably be removed from the resources package once all call sites have moved, so they cannot creep back. I still need to grep the rest of the project for leftover uses.

There is no logic to test here, so verification is about appearance. Screenshot or preview tests of both profile headers should match the current output pixel for pixel. That includes the avatar size and stroke, the height limits on the name and caption boxes, the prenatal header height, and the two-line ellipsis on the location name. A successful build across the module confirms that no old accessor is still referenced.